Several view-binding classes and a helper refer to resources as `R$id` and `R$layout` (for example `com.heytap.pictorial.mainapp.R$id`). This form is unclear, and it does not match how the generated resource class exposes its nested `id` and `layout` groups, so these sources do not resolve against it. Every such reference, across the mainapp, slidepicture, slide, atlas and details packages, should use the module's `R` class as `R.id.…` and `R.layout.…`. Inflation and child lookup must behave exactly as they do today.

`LargeImageLayoutBinding` imports `R$id` and `R$layout` from `com.heytap.pictorial.mainapp`. Its `inflate` method inflates `R$layout.large_image_layout` with attach set to false, then adds the view to the parent when `attachToParent` is true. The bind logic sets the local `int id` to each of five ids in turn: `cvp_view_large`, `mdv_image`, `rl_back`, `rl_favor_image` and `rl_pre_view`. It looks each one up through `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block at the first child it cannot find. The dollar names appear to stand for nested classes, but in source the generated resource class exposes `id` and `layout` as nested members of `R`. A top-level `R$id` probably has nothing to bind to, so the import does not resolve.

I could import the nested classes directly, as in `import ….mainapp.R.id`, and leave the bare `id.cvp_view_large` references. That breaks in this class, though. The local `int id` would obscure the type, so `id.cvp_view_large` would be read as field access on an int. Importing `R` and qualifying every reference as `R.id.…` or `R.layout.…` avoids that clash and matches the usual Android style. The lookup order, the view types (including `rl_back` being looked up as an ImageView), the labeled break and the attach handling all stay as they are. Only the way each constant is named changes.

The same substitution is needed in the other bindings and helpers that use the dollar form. That covers `SlideFloatImageBinding`, `LargeImageBinding`, `ActivityVideoStreamBinding`, `SlideVideoStreamContentBinding`, `LoadMoreHelper`, `DetailWeakServiceButtonBinding`, the gallery flow footer and empty bindings, `SlideTitleBarLayoutV10Binding` and `SlideDoubleInfoContentBinding`. The rest of the project still needs a search for any remaining `R$` references. A test should check that each module compiles and that `inflate` returns the expected root. For this class it should also check that when a child is missing, the first missing id in the existing order is the one reported.